The RN instance code no longer builds against the current shared callback interface: its message callback overrides methods named `a` and `b`, which do not match `onMessage` and `onModuleInfo`. The preload tracking should also report an empty URL, not crash, when there is no activity.

Today `instanceMessageCallback` overrides `a(message, localType)` and `b(moduleName, methodName)` on `InfraMessageCallback`. Those names are unclear and probably no longer what the interface declares, which is `onMessage` and `onModuleInfo`. I only rename the overrides. Their bodies stay as they are: localType-1 messages are kept as `lastMessage`, and module invokes are forwarded to `RNBridgeExceptDetectManager.recordModuleInvokeInfo`. Nearby code is being aligned with current APIs in the same way. That includes `newBuilder()`, `stageValue`, the `host =` argument and `type`/`args` on the UI operation data. The nullable `HashMap<String, Any?>` in the detect manager also has to line up with the now-public JSON helpers.

In the preload tracking branch, the non-`XhsReactActivity` case dereferences `activity.javaClass.name` directly. `activity` is probably nullable there. I'll use a safe call and fall back to an empty string, so that `preloadTrack.report()` still runs. A test should check two things. Both callbacks must reach their handlers under the new names. A null activity must give an empty url instead of throwing.